Crash reports sent by email can be lost or mixed up. The send call returns before the mail has gone out, and ACRA may end the process right after send returns, so the mail can be dropped. Also, when reports arrive close together, one report's email can carry a later report's body. Each report should reliably go out with its own content before send returns.

Right now the report sender turns the report into a JSON string, stores it in the static field messsageBody, and starts a LogOperation AsyncTask without waiting for it. doInBackground then reads messsageBody when it runs. That causes two problems. First, a second report can overwrite the field before an earlier task reads it, so the wrong body gets mailed. Second, send returns at once, and ACRA may end the process after that, killing the task before the mail is out. I'll pass jsonStr straight into execute, so the task type becomes AsyncTask<String, Void, String> and doInBackground reads params[0]. I'll also call get() on the task so send blocks until the background work is done. A bare synchronous send on this thread is the other option, but keeping the task changes less. The existing catch already logs anything get() throws. The messsageBody assignment can stay for now, though nothing in the task reads it anymore.

For the test, I'll call send directly on a MyACRAReportSender with a marker stack trace. Then I'll check that the matching message is already in GreenMail with no waiting. The report helper needs a text argument for this.